The summarizer's sentence splitter mishandles two common patterns. A period that comes right after a closing quote, as in `said "stop".`, and a period right before a line break, as in `the USA.` at the end of a line, do not reliably end the sentence. Such text should split into the expected sentences so summaries keep them whole and separate.

In ParagraphParser's handling of the character after a period, one branch closes a sentence when that character is ')' or '"', after an earlier branch that also closes one. That covers a period inside the quote, `."`, but not one that follows the quote, `".`. I don't want to keep adding special characters. I'll key the test on `previous` instead: if it is not a letter, the period ends the sentence. As I read it, `previous` is the character before the period, which is the quote here. Also, the fallback branch that backs up `currIndex` for "other characters" never adds `ch`. I suspect that is why text around a period followed by a line break, as in "USA.\n", comes out wrong, so I'll add the character there too. I still need to confirm how that branch interacts with the next pass.

The test feeds a four-sentence text into getSimpleSummary with a limit of 4. It asserts the exact output, with sentences joined by a newline and two spaces. The cases it pins are: a quote before the period, a line break after "sign.", an abbreviation-like "USA." before a newline, and a final "late." with a trailing newline. Each must come back as its own intact sentence.